The plans-selection IAP delegate factory still hands back its shared instance through the project's homegrown Provider2 type. Other DI code is moving to the standard javax.inject Provider. This factory should be consumable by that code without wrapping or adapting.

Right now PlansSelectionIapConnectionDelegateFactory.provide takes a PlansSelectionIapConnectionDelegateCreator, builds one factory instance, and returns it wrapped by InstanceProvider.of as a raw provider.Provider2. Across the codebase, fields, constructor parameters and create methods are switching from inject.Provider2 and provider.Provider2 to javax.inject.Provider. Once that happens, a caller expecting javax.inject.Provider can no longer take what this method returns. So I am changing the import and the declared return type of provide to javax.inject.Provider. The body stays as it is, and the return stays raw as before.

This only compiles if InstanceProvider.of yields something assignable to javax.inject.Provider, and I still need to check that. If it doesn't, InstanceProvider must move too. I'm not replacing InstanceProvider with a hand-written lambda. It already gives the single shared instance the Javadoc promises, so every consumer still gets the same factory. Every caller of provide also needs a look, to confirm it stores the result as javax.inject.Provider. A test should pin that two get() calls return the identical instance, and that it wraps the creator it was given.